InstalledAppsHelper is reached through an accessor named getInstance2, and MessageCards lists apps through getAllApps2. The numbered suffixes are unclear and do not match how other helpers in the codebase are reached. Callers should use the ordinary accessor and method names, so the API reads consistently with its siblings.

Today every caller reaches the shared InstalledAppsHelper through getInstance2(context). That covers TimeLimitFragment, where the helper goes into BlockSuggestionLoader.buildSuggestionMap, and also the blocking fragments, usage activities, cards, BlockSuggestionLoader and AppLimitBlock. The other singletons are reached as AppTimerDbHelper.getInstance and AppUsageHelper.getInstance, so the "2" stands out. It is unclear what the suffix was meant to distinguish. MessageCards also calls getAllApps2 on the helper.

My plan is a pure rename at the call sites. Each getInstance2 call becomes getInstance, and getAllApps2 becomes getAllApps. Behaviour should not change. Inside InstalledAppsHelper itself the names must change to match. I still need to check that no older getInstance or getAllApps already exists there with different semantics, since that would clash or quietly change what callers get. Other unshown callers also need updating, or the build breaks. Compiling the project is the main check, and existing tests that go through the helper should still pass.